Across the container components and other view code, visibility is set with bare integers such as 8, 0 and 4. A reader has to remember which number means which state. The code should name the visibility states directly, so it reads clearly and nobody needs a comment to decode it, with no change in behaviour.

In MixContainerComponentServiceImpl, one method hides three views: the stage from getStageOnContainner and the up and below web layouts from lectureView. Each is set to visibility 8, which is View.GONE. It works, but the literal is opaque. The record container has the same block, and other classes use 0 and 4 the same way, sometimes with a comment explaining the number. Using the framework constants View.GONE, View.VISIBLE and View.INVISIBLE makes those comments unnecessary. I could add a helper that hides a list of views, but keeping the three calls as they are, with only the argument changed, keeps this a readability change.

The file does not import android.view.View yet, so that import is needed. The constants are compile-time ints with the same values, so the PatchProxy early return, the call order and the null assumptions all stay the same. No new test is needed beyond checking that it builds and the three views still end up GONE.